When the app cannot create the "torrents" subdirectory in the cache folder during playback, it shows a "can't create subdirectory" message. This is built by hand in four separate places, unlike the other playback errors, which go through the project's shared toast helper. The copies can drift apart and bypass whatever the shared helper does. I want this error shown through the same mechanism as the other playback messages. It should still appear on the main thread, still be long-duration, and still be skipped quietly if the screen has already gone away.

Four branches of the alert loop in PlaybackTask handle torrent metadata, checked and similar alerts. Each one builds a path from NF.settings.getCacheFolderPath() plus "/torrents/" and tries to create it when it is missing. If mkdirs fails, each branch posts a lambda to NF.handler. That lambda checks NF.getActivity() and calls Toast.makeText with R.string.cant_create_subdirectory and LENGTH_LONG, and then NF.stopTorrent(true) runs. The same lambda is pasted four times. It also skips ToastUtils, which showLowRamError and the other helpers near it use via ToastUtils.showToast(owner, ...).

The obvious fix is to do what showLowRamError does and call ToastUtils directly. That won't work here. This code runs on the alert loop's thread, which has no looper, so showing a toast from it would fail. The posting must stay. So I'll add one private helper next to the other error methods. It posts to owner.handler, checks owner.getActivity() inside the runnable, and calls ToastUtils.showToast(owner, R.string.cant_create_subdirectory, Toast.LENGTH_LONG). I'll put a short comment on it saying why it posts, so nobody later "simplifies" it into a direct call. All four failure branches will call this helper. NF.stopTorrent(true) stays right after it in each branch, so the order of side effects doesn't change.

The helper uses owner where the old code used NF. These are probably the same fragment, but I still need to confirm that. I also need to confirm that ToastUtils.showToast has an overload that takes a duration along with owner. Keeping the activity check inside the runnable matters: the fragment can detach between the post and when the runnable runs, and the check has to happen at run time, not post time. Nothing else in the file needs to change. The successful-mkdirs paths are untouched.

A test should force mkdirs to fail in each branch and check three things. Exactly one toast with cant_create_subdirectory and long duration is shown, on the main thread. stopTorrent(true) is still called. When the activity is null by the time the runnable runs, nothing is shown and nothing crashes.